Tapping the chat entry on the match detail screen can freeze the app. The group is looked up locally first. When it is not in the local store, the screen asks the server for it and waits for the answer on the main thread. On a slow network the screen hangs and may trigger an "app not responding" error. The chat should open, or the "group does not exist" toast should appear, without blocking the UI. The behaviour the user sees should stay the same. The battle detail screen has the same chat-opening flow and needs the same fix.

Right now `openChatGroup` calls `EMGroupManager.getInstance().getGroup(battle.groupid)` on the caller's thread. If that returns null, it also calls `getGroupFromServer`, which is a blocking network call. When both come back null, it shows the `chat_group_not_exist` toast and returns. If the lookup throws `com.easemob.f.g`, it only prints the trace and carries on. In every case except the missing-group one, it builds the `ChatActivity` intent and starts it. The problem is where this runs: it is called from the UI, so the server fetch runs on the main thread.

I'll move the whole lookup onto a background thread and switch back with `runOnUiThread` for the two visible results, the toast and the `startActivity`. The decisions stay exactly as they are: local check first, server check second, toast and stop if both miss, and open the chat even after an exception. A plain `new Thread` matches how the code around it appears to handle one-off work, and it is less code than an AsyncTask or an executor for a single fire-and-forget lookup. Inside the anonymous Runnables, `this` no longer refers to the activity, so the toast and the intent need `MatchDetailActivity.this`. The intent extras (`chatType` 2, `groupId`, `flag`, `battle_id`) and the log line stay as they are. `BattleDetailActivity.openChat` follows the same pattern and gets the identical treatment.

There are edge cases. The user may leave the activity before the lookup returns, and the chat could then start from an activity that is finishing. That was not possible before, and a later look could decide whether to guard it. Repeated taps can also start several lookups. Tests should check that a group missing both locally and on the server produces the toast and no chat intent, that a group found on the server opens `ChatActivity` with the right extras, and that the main thread is never blocked during the fetch. Because the work is now asynchronous, Robolectric tests will have to wait and then idle the main looper.